The amount field on the deposit form cuts input off at four characters, even though the form defines its own limits for integer and fraction digits. Users cannot type a normal large amount. Edits to the amount are also invisible to analytics, so we cannot see how people fill in the form before submitting.

The deposit analytics events now use a new parameter naming, and the amount screen has to follow it.

Wanted outcome: amounts are accepted up to the form's digit limits. Each user edit of the amount is reported with the account, method, amount, currency, suggested amounts, field name and field title. Warning and currency-click events are reported under the new names.

Today `amountValidator` builds a `CurrencyInputValidator` with the form's `amountIntegerDigits` (default 11) and `amountFractionDigits` (default 2), and it also passes `maxLength = 4`. That extra cap is what truncates real amounts. Dropping it leaves the validator bounded by the digit limits alone, which is what the form intends.

The analytics side has several parts. `errorText` maps `submitResult` through the top-level `getErrorText(it, "amount")` and tracks `Ab5DepositFormWarningShowed` using `accountInfo`, `formCode`, `amount`, `currency`, `warningText`, `paymentType` and `subTypeValue`. `onCurrencyClick` tracks `Ab5DepositFormItemClicked` using `accountInfo`, `formCode`, `popularAmountValue`, `currency`, `paymentType` and `type`. Nothing is sent when the amount itself is edited.

The event constructors now take `account`, `method`, `transactionAmount`, `transactionCurrency`, `formName`, `errorMessage`, `inputTitle`, and for clicks `suggestions`, `suggestionsCurrency`, `formId` and `itemType`. The text and QR input view models are being moved to the same names, so this file has to follow or it won't build. The mapping is one-to-one, and the rest of the warning and click logic is untouched. Tracking is still skipped when there is no form code or no currency, through the `?.let` and `return@let` exits.

`getErrorText` is now an extension on a nullable `SealedError`. I cast with `it as? SealedError`, so a submit result of any other type yields whatever the extension returns for null, presumably no error text. The sibling view models use the same form.

For edit tracking I add an explicit method that the view calls on user edits. It sends the new `Ab5DepositFormFieldUpdated` event with `fieldName = "amount"`, `inputTitle` from `title.get()`, and `isAutofilling = false`. The other way the code suggests is observing `amountInput` and tracking every change. That would probably also fire when the amount is set programmatically, for example from a suggestion chip or a restored form, and hard-coding `isAutofilling = false` would then be wrong. An explicit call keeps the event tied to real typing.

The method's fields mirror the text and QR versions. Suggestions come from `depositChips[currency]?.percentile?.joinToString()`, and the same currency fills both `transactionCurrency` and `suggestionsCurrency`. The `?: return` on the form code sits inside the constructor arguments, so a missing code exits the whole method before anything is tracked. A null currency is not a reason to skip: it flows through as null, and so do the suggestions. Unlike the warning path, this relies on the event accepting a nullable currency, which I need to confirm against the event class. The method reads `currencyInput` directly rather than `paymentOperationModel.currencyInput`, which needs a check that both refer to the same input.

`applyFormState` becomes public. It still does nothing unless the form and its currency list are present. Its callers, and whether widening it was really needed rather than only convenient for tests, still need a look. The layout or fragment also has to wire the new method to the amount field's edit callback, or the event never fires.

Tests should pin down several things. An amount longer than four characters is accepted within the digit limits. No field-updated event is sent when the form has no code. With a code present, the event carries the amount, currency, joined percentiles, `"amount"` and the title, with `isAutofilling` false. The warning event maps the error text to `errorMessage` and `"amount"` to `inputTitle`. A non-`SealedError` submit result produces no warning tracking.